In the MySQL connection factory, the private helper that supplies the value passed to Hikari's `setDataSourceClassName` is called `getDriverClass`. That name says it returns a JDBC driver class, but it actually returns a DataSource class name. The method should be renamed to describe what it really returns, so nobody mistakes it for a driver setting.

Right now `getDriverClass` returns "com.mysql.jdbc.jdbc2.optional.MysqlDataSource". Its own comment says this is a DataSource class name. The value goes into `hikari.setDataSourceClassName`, so host, port and database reach the pool as data source properties, not through a JDBC URL. The method name is the only thing out of step. Hikari has a separate driver class name setting that goes with a JDBC URL. A reader who sees "driver class" could wire this value into that setting, or think a URL path is in use. I'll rename the method `getDataSourceClassName` so it matches the Hikari setter it feeds.

The method is private and, within this file, is only called from `appendConfigurationInfo`. Only that one call site needs updating, and I'll still grep the project to confirm nothing else refers to it. The returned string, the comment and the data source properties stay exactly as they are, so behaviour does not change. There is nothing new for a test to check. Existing connection tests, if there are any, should still pass unchanged.